On a bought course's study plan, in the subject-wise view, tapping a subject chip does not narrow the plan to that subject's sections. Picking a subject should list only the sections the server returns for that subject, so students can study one subject at a time.

In DataBinderMapperImpl, the case for LAYOUT_SUBJECTWISESUBJECTFILTERITEM checks the "layout/subjectwise_subjectfilter_item_0" tag and then creates a SubjectwiseSubjectfilterItemBinding. Nothing in the mapper hands a chip's click on to a listener. The other binding, itembinding.SubjectFilterItemBinding, is where the click wiring lives: in its executeBindings it sets a click listener on the root view, and that listener calls FilterListener.onFilterClicked with the selected state, the subject id and the course id. The cleanest fix is to have the mapper return that binding for this tag. I can then drop the bindings.SubjectwiseSubjectfilterItemBinding import. Keeping the old class and copying the click code into it would leave two copies that drift apart. When no listener is set, the click handler stays null.

Other things to check: the fragment probably has to set the listener on each chip binding, and the request for that subject's sections with subjectIds needs to be made. A Robolectric test should select the study plan tab and then the subject-wise tab. It should check that the chips read "All Subjects", "Physics", "Chemistry", "Maths" and that the plan first lists all three sections. After the Chemistry chip is tapped, the plan should list only "Acids".